The LocalDateTime deserializer accepts only "yyyy-MM-dd HH:mm:ss" text or epoch milliseconds. Our own client side, through the Spring Boot-configured mapper used for the Feign encoder, writes ISO text like "2025-06-30T17:45:15". The same DTOs therefore fail to round-trip and requests are rejected. It should also read ISO date-times, including fractional seconds.

Right now, once the blank case and the numeric case are handled, the deserializer trims the text and parses it with the fixed space-separated FORMATTER. Anything else ends up in context.handleWeirdStringValue. The application mapper has WRITE_DATES_AS_TIMESTAMPS disabled, so it serializes LocalDateTime as ISO text with a 'T' separator and optional fraction, such as ".25" for a due date with 250 ms. That text fails the FORMATTER and comes back as an InvalidFormatException.

I want the smallest fix that keeps the existing format strict. If the trimmed value contains a 'T' after position zero, I parse it with LocalDateTime.parse(value), which is the ISO parser and handles fractional seconds. Otherwise I keep the FORMATTER. That seems better than writing a lenient pattern with optional sections. A value like "01/03/2025" still fails and still raises InvalidFormatException. I also update the error message and the class Javadoc so they name the ISO form. The test should round-trip a DTO through a Jackson2ObjectMapperBuilder mapper with timestamps disabled, and check that both a whole-second value and a sub-second value come back equal.